Several failure paths in the operations persistence class leave things in a bad state. When saving, voiding or deleting an operation fails, the error dialog appears but the transaction may still be open when the entity manager is closed. Editing a cash movement whose payment document has dropped to zero can fail to delete that document. The credit note correlative can be moved backwards. A production order whose destination warehouse is the same as its source is sometimes accepted. All four should behave predictably, so failed operations leave no half-done work and the data stays consistent.

In the save, void and delete methods, the finally blocks only close the EntityManager. If an exception is thrown after begin() and before commit(), the catch shows the JOptionPane error but nothing rolls back, so the transaction is still active when close() runs. I want each finally to roll back first when em is non-null and em.getTransaction().isActive() is true, and only then close. After a successful commit the transaction is no longer active, so the check leaves the normal path alone.

When a cash movement's DocumentosPago has an id but a zero monto, the code calls em.remove(docpago) on the object taken from movcaja.getDocPago(). That object probably comes from outside this EntityManager, so it is likely detached, and remove would throw on it. I'd rather not merge it just to delete it. Instead I'll remove em.getReference(DocumentosPago.class, docpago.getIddocpago()), which gives a managed handle from the id alone. For the credit note correlative, the current check only requires getCorrelativo() > 0 and then writes numero+1. If numero+1 is lower than the stored correlative, for example when an older number is reused, the counter goes down. So I'll also require numero >= the current correlative, which means the counter can only stay or move forward. The existing numero == -1 abort stays as it is.

The production check compares operaciona.getAlmacen() == produccion.getAlmacenDestino() by reference. Two instances of the same warehouse loaded separately fail that test, so the "must be different" message does not appear for them. I'll use produccion.getAlmacenDestino().equals(operaciona.getAlmacen()). The null destination is already handled by the branch before it. This depends on the warehouse entity defining equals by id, which I still need to confirm.

Tests should cover these cases:
- a forced failure between begin and commit leaves no active transaction;
- the zero-amount document is actually deleted;
- a lower numero does not decrease the correlative;
- same-id warehouses from different instances are rejected.